The restart dispatch for small UI rows calls app composables through classes that don't own them. The category row is reached through a database query helper (CursorQueryHelper). The report's filter row is reached through ProgressScreensKt, which can't yet refer to ReportViewModel. The calls should land on homes that belong to these rows, so that each row can be found and built on its own.

Today LambdaDispatch handles two restart kinds on foreign classes. Kind 8 calls ProgressScreensKt.FilterRow with the SummaryUiState, the ReportViewModel and the composer. Kind 12 calls CursorQueryHelper.CategoryRow with an ItemCategory and an h4.d_2 click callback. CursorQueryHelper otherwise holds Room query helpers, so a journal row there is misplaced. ProgressScreensKt is a poor owner for a function that takes ReportViewModel when that file can't name the type yet. I'm moving the rows rather than leaving thin forwarders in the old classes. Forwarders would keep the unwanted dependency on the query helper and on ProgressScreensKt. Both moved functions keep their signatures, so the casts and changed-flag values at the call sites stay the same.

Every other caller has to switch too. TabItemContent calls FilterRow. ActionLambda, DeferredContent and ContentBlock call Label, nextBestActionRow and query, and ContentBlock's comment names the helper, so it needs the same update. There are probably further callers to check. A test should confirm that restart kinds 8 and 12 still emit the same nodes: two scrolling chip rows for the filter row, and a Button whose tap hands over the category.